When a mileage update fails because the last reading, total mileage, or contract start or end date can't be loaded, the user is told the new value couldn't be cast to a number. That message is misleading. These failures should be reported as their real errors so the UI can explain what went wrong.

In UpdateMileageUpdateUseCase, the fold over the validation result passes on only three failures unchanged: CantBeSmallerOrEqual, NewValueTooHigh and NoInternetError. Everything else becomes NewValueCantBeCastToInt, and the comment says so outright, naming missing contract data and CantGetLastMileageError. So a failure to fetch the last mileage, the total mileage, or the contract start or end date comes back to the caller as "not a number". The user gets a message about their input when the real problem is data loading.

I'll add CantGetLastMileageError, CantGetTotalMileageError, CantGetContractStartDateError and CantGetContractEndDateError to the branch that passes the error through. I'll keep the else fallback so a genuinely non-numeric value, or any unlisted failure, still maps to NewValueCantBeCastToInt. I'll also update the comment to match. I'm choosing this over dropping the mapping entirely, because the fallback is what turns parse failures into the cast error. Callers that handle these error types probably need checking so each one gets a sensible message. Tests should check that each of the four errors passes through unchanged, and that a non-numeric input still gives NewValueCantBeCastToInt.